The temporary score-setting activity imports its view model under a misleading alias (SubjectTempScoreSettingViewModel) that hides the real class, SubjectScoreSettingViewModel. Readers and searches for the real name miss this usage. It should refer to the view model by its actual name, with no change in behavior.

Today SubjectTempScoreSettingActivity imports ji.SubjectScoreSettingViewModel under an "as" alias, SubjectTempScoreSettingViewModel. The activity then uses that alias as the first type argument to BaseVbActivity. No class by that name probably exists. The alias only makes the activity look as if it had its own dedicated view model. That misleads anyone tracing which view model backs the screen, and searching for SubjectScoreSettingViewModel matches only the import, not its use in the superclass declaration.

I'll drop the alias, import the class plainly, and use SubjectScoreSettingViewModel directly in the superclass declaration. The other option would be a real SubjectTempScoreSettingViewModel class. That adds a type with no behavior of its own, so I won't do it. The type parameter stays the same class, so runtime behavior should not change.

I still need to check the rest of the file for other uses of the alias, such as casts or property types, since those must switch to the real name or the file won't compile. A successful compile is the main check.